Creating and modifying volumes in this model has several error paths that fail badly. When the storage server returns a null entry in a result array, the code crashes with a null pointer instead of reporting a clear error. Server and CA exceptions while checking whether LSSs are available are caught and then silently ignored. A failed single-volume modify is never reported. The group change after volume creation also runs against the volume-group selection even when the user did not choose volume groups. I want each failure reported to the user as a console error, and no group change when none was chosen.

I start with `availableLSSsExist( NIExtentPoolID poolId )`. Every catch block calls `EssUtilities.createConsoleExceptionfromNIServerException` or `createConsoleExceptionfromNICAException` and throws the result away, then prints a stack trace. The caller never learns that the lookup failed, so it goes on with whatever default the method returns. I want to pass each built exception to `LogUtilities.throwError`, naming the method, the way `modifyVolume` already handles a null or empty result array. I'm keeping the existing catch structure and only changing what each block does with the exception it builds.

The null-result crashes come from one repeated pattern. The code tests `(null == result[index]) || (!result[index].isSuccessful())` and then calls `getCode()` on that same element. In the mode-1 loop this sits inside a single `&&`, so a null element is dereferenced at once. The old comment even says the null case short-circuits into `getCode()`. In that loop the reason code decides whether the volume ID goes into the list, and a null result has no code. The right test there is `null != result[index] && !isSuccessful()`, which leaves null entries out of that list.

The error-gathering blocks are different. There a null result is a failure I still need to report. In the volume loop the enclosing condition is probably the same null-or-unsuccessful test. In the two volume-group loops it clearly is `(null == result) || (!result.isSuccessful())`. Each block then reads `getCode()` without checking for null. For those I'll build a `ConsoleException` with `ConsoleConstants.FATAL_ERROR` and the same insert text, which is the volume or group number plus the user name. Non-null failures still go through `createConsoleExceptionFromESSNIReturnCode`. The affected entry then shows up in the `multipleConsoleException` instead of crashing the whole loop.

In `modifyVolume` the only check is for a null or empty array, so a failed result or a null first entry goes unnoticed. I'll add a branch after that check. If `result[0]` is null it throws a fatal "Result is NULL" error. If it is unsuccessful it throws the error mapped from its return code, with the volume's user name as the insert.

The group change after creation always calls `VolumeUtilities.getVolGrpsByIds` with `getVolGrpListModel().getSelectedIds()`. The modify path already carries a comment saying group membership changes only when volume groups are selected. I'll start with an empty `NIVolumeGroup` array and fetch only when `getCrModDefineVolCharacteristicsStepBean().isVolGroupsSelected()` is true. The existing null check and loop then do nothing when no groups are selected. I prefer an empty array over skipping the whole block so the try/catch and the rest of the method stay as they are. I still need to check whether anything after the loop expects at least one group.

A test should feed result arrays with null entries to each of these paths. The mode-1 deletion loop should skip null entries. The error-gathering loops should report a fatal error naming the right volume or group, not throw a null pointer. For `modifyVolume`, a null first result and an unsuccessful first result should each raise an error, and a successful one should go on to the group step. With volume groups not selected, the group service must not be called at all. Finally, forcing each server and CA exception in `availableLSSsExist` should send the error through `throwError` to the caller instead of letting the method return as if nothing happened.